Several methods that resolve handler and library paths store a URL in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The code should return the value directly, so the path-resolution logic is easier to read, with behaviour left unchanged.

In HandlerPathResolver, both places that find a valid handler directory first check that dir is non-null, exists and is a directory. Each then calls dir.toURL(), assigns the result to scratchURL and immediately returns it. The variable is never read again and does nothing else. It is probably left over from an earlier edit. The same pattern shows up in ConfigActionClassLoader, where resolver.resolvePath(libraryPath) goes into url and is returned at once. Other files likely repeat it and need the same sweep.

The cleanest fix is to return the expression directly at each site. I leave everything around it alone: the existence and directory checks stay, the fallback to the second path stays, the null return in the else branch stays, and the MalformedURLException catch keeps covering the inlined call. I am not replacing the deprecated toURL here, because that could change how the URL is encoded. Behaviour should be identical, so existing tests should pass unchanged. A test could check that a valid directory still resolves to the same URL and that a missing one still gives null.